The static method on TTApplication that saves the login user to the cache is misspelled putLoginUserToFilCache. The typo leaks into every caller, test and doc comment, and makes the method harder to find by search. Rename it to putLoginUserToFileCache everywhere, with no change in behaviour.

Today TTApplication exposes putLoginUserToFilCache(Context, UserInfoModel). It serializes the user through toJson, stores it so getLoginUser can read it back through LoginResponse, and writes the id, token and avatar under their own keys. Callers include UserInfoActivity, UpdateUserInfoActivity, RegisterInfoActivity, LoginActivity and the test helpers in AppTestBase and MeTest. The Javadoc on getLoginUser and a comment in UserInfoActivity's fillData also name it. I'm fixing the name rather than adding a correctly spelled alias. A deprecated alias would keep two entry points alive for no gain, since every caller is inside the project.

This is a pure rename, so the method body, the JSONException signature and the order of calls at each site stay as they are. In particular, each caller that sends the ACTION_USER_INFO_CHANGED broadcast still writes the cache before it. Any remaining reference, including ones in files I haven't touched yet, will fail to compile, so the build itself catches anything I miss. I should still search comments and strings for the old spelling, because the compiler won't flag those. No new test is needed. The existing MeTest and AppTestBase flows already go through the renamed method and should keep passing unchanged.